The points screen test and the cash-flow screen test each spell out the same steps for checking that a next page whose load failed offline loads once the user scrolls back to the end online. The steps should be written once and shared, and both screens should be judged the same way.

Today aFailedNextPageLoadsWhenScrolledToAgain in this test and its twin for the cash-flow screen run the same sequence. Each goes offline, scrolls to position 9, expects the "网络连接失败!" toast, comes back online, scrolls to 0, waits a frame, scrolls to 9 again, then waits. The wait is where they differ. This one counts getAdapter().getItemCount() up to 12, while the other counts data(list).size(). getItemCount on a quick adapter probably includes footer rows such as the load-more view, so here the wait could pass before all twelve rows have actually loaded.

I'll move the sequence into a protected loadMoreAfterFailure(list, rows) on AppHarness, next to offline, online, toast and frame. It will wait on the BaseQuickAdapter's getData().size() for both screens, so each test becomes a single call passing 12. That means the harness needs the RecyclerView and BaseQuickAdapter imports. In this file the RecyclerView import is probably still used by twelvePoints. In the other test, data() may be left unused and needs a look. The test should pin down that the failed page really lands, reaching exactly twelve data rows.